The view cache field in GuildScreen is named viewCache9. The trailing digit means nothing, and it makes the cached-view lookup harder to read. It should have a plain, descriptive name. This belongs with the broader cleanup of unclear names across the codebase. Behavior must not change.

GuildScreen extends BaseGameActivity and overrides findCachedView. It lazily creates a HashMap called viewCache9, looks the id up there, and on a miss calls findViewById and stores the result. The name's numeric suffix carries no meaning and suggests there are other numbered caches, which is confusing. I'm renaming the field to viewCache and updating every use inside findCachedView: the null check, the lazy creation, the get and the put. That is the only change, and it fits the other renames in this cleanup, such as bonus2 becoming attribute and java_class_name becoming className.

The field is private, so no other class can refer to it. A same-named field in BaseGameActivity or another screen, if one exists, probably needs a look for consistency but is not affected. I'm leaving the raw HashMap type and the behavior of re-looking-up cached nulls as they are. A test only needs to check that findCachedView still returns the same View for repeated calls with one id.